In the results gallery, two water heater models that share the same image name show the same page. The second model displays the first model's name, and possibly the wrong page content as well. Each model in the results needs its own page with its own name shown. Gallery position is assumed to match the model index, so a shared page breaks that.

When ShowResultsActivity resumes, it rebuilds pageViews from allModels. It reuses inflated pages from pageCache, and that cache is keyed by wh.getImageName(). If a second model has the same image name, it gets the cached page of the first model. That page still holds the name text set when it was built, and the same View object ends up in the list twice. The code comment admits this. The later logic relies on one view per model in order, so the gallery position lines up with the allModels index. The shared view undermines that. Keying the cache by the model's id, via String.valueOf(wh.getId()), gives each model its own page and still lets pages be reused across resumes. I am assuming ids are unique per model, which is probably the database primary key. I keep the cache itself rather than dropping it, so repeated resumes stay cheap.

A test should insert a copy of an existing model under a new id and a new name but with the same image. It then runs the search that returns both. It should check that both ids appear in the results and that the gallery adapter returns distinct views for the two positions. Inserting that row through RheemDataSource.createWaterHeater exercises its cursor handling, so I tidy that method so the cursor is closed even when the read throws.